The BankID wait helper in the admin management UI no longer builds against the reworked admin management module: the poll status type, the poll call and the loading dialog state have changed shape. It needs to compile again and still show the operation's loading message while it waits.

Today awaitBankIdSuccessLambda imports adminmanagement.BankIdPollStatus. When the feature toggle is on, it sets dialogState to DialogState.Shown(messageRes = ongoingOperation.loadingHintRes). It then repeats the poll 3000 ms apart until the result is Redirect. A failed poll is reported and ends the wait with no toast or navigation. The admin management layer has been reshaped. The poll result is now adminmanagement.Destination, poll is called from adminmanagement, the dialog variant is DialogState.Show taking the message positionally, and the operation now exposes loadingMessage. None of the old names resolve any more.

I'll import Destination under the alias BankIdPollStatus rather than renaming every use. That keeps the polling body and its Redirect check as they are and keeps the edit small. I still need to confirm that Destination has the same cases the body matches on, especially Redirect. I'll also import poll and switch the dialog to Show(ongoingOperation.loadingMessage). With the toggle off, the code still sets no dialog. A test should check that with the toggle on, dialogState becomes Show with the operation's loading message. It should also check that polling still stops on Redirect.